The key-handling code in the off-screen render widget uses a bare zero to mean "no key press recorded". keyTyped falls back to the typed event's own key code and location when zero is stored, and keyReleased stores zero. A reader has to know the AWT constants to see why zero is the right sentinel. I want this sentinel expressed with the named AWT "undefined key" and "unknown location" values, with no change in behaviour.

Today keyTyped reads lastKeyCode and lastKeyLocation, which the key-press handler probably fills in. If either is non-zero it uses the stored value, otherwise it uses e.getKeyCode() or e.getKeyLocation(). keyReleased clears both to zero so that a typed event with no press before it falls back to its own values. The logic is correct, but nothing in it says why zero means "unset". The field comment also only says "zero", so the link to AWT's own meaning for an absent code or location is lost. In AWT, KeyEvent.VK_UNDEFINED and KeyEvent.KEY_LOCATION_UNKNOWN are both zero. Using them in the keyTyped comparisons and in the reset in keyReleased states the intent directly and behaves exactly the same, including for the fields' default initial value of zero.

I am keeping the sentinel approach instead of adding a separate boolean "press seen" flag. The AWT constants already carry this meaning, and an extra field would add state that could drift out of sync with the two it guards. I also update the Javadoc on the fields to name the two constants, so the comment and the code agree. The keyLocation conditional becomes long enough to wrap. Nothing else depends on these fields as far as I know, though the press handler is worth a quick check that it never stores a meaningful zero. Existing key-event tests should pass unchanged. A useful test to pin down: a typed event with no preceding press uses its own code and location, and one after a press uses the press's values.